When the saved-items screen is recreated, for example after a screen rotation or after the app is restored from the background, a second copy of the favorites tab fragment ends up stacked in the container on top of the one the system restored. The screen should show exactly one favorites fragment no matter how many times the activity is recreated. Duplicates waste memory and can cause overlapping or doubled UI.

Right now the activity's setup code always creates a new UserCenterFavoriteTabFragment and adds it to R.id.fl_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so this unconditional add layers a second instance over it. The fix is to skip the transaction when findFragmentById(R.id.fl_container) already returns something. I could key off savedInstanceState being null instead, but checking the container directly is more robust. It works whether or not state was saved, and it is harmless if the setup runs again. I'll keep commitAllowingStateLoss and its comment as they are. The rest of the setup, such as the tab TextViews and LinearLayouts found afterwards, stays outside the guard so it still runs on every creation.

One edge case is that if the fragment add was lost because of state loss, the container is empty on restore and a fresh fragment gets added, which is what I want. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that it is the favorites tab fragment.